The picture-selector setup in the add-family-task screen, and in the homework and proof-modify screens, passes bare numbers: 2 for the selection mode and 188 as the request code. The handler that receives the picked media also matches on 188. Readers cannot tell what these values mean, and the launch and the handler can drift apart. Replace them with the picture library's own named values, with no change in behaviour.

Today `AddFamilyTaskActivity` builds the picker with `.selectionMode(2)` and `.forResult(188)`, and `onActivityResult` has `case 188:` that reads `PictureSelector.obtainMultipleResult(data)`. The 2 means multi-select, which the homework screen only records in a comment (多选). The 188 is repeated by hand between the launch and the result switch, so a typo in either place would silently drop the picked media. The library package `com.luck.picturenew.lib.config` should carry `PictureConfig` with `MULTIPLE` and `CHOOSE_REQUEST`. I mean to import it and use those names, not invent a private constant in each activity. Being the library's own values, they say what is meant and keep every screen consistent. I still need to confirm that `MULTIPLE` is 2 and `CHOOSE_REQUEST` is 188 in this library version, or the behaviour changes.

The case label in the switch needs a compile-time constant. That holds only if the library declares these fields as `static final` primitives, which it probably does, so I'll check it compiles. The same edit belongs in `HomeWorkActivity` for its launch and its result case, and in `ProofModifyActivity` for the selection mode. I'd also grep for any other leftover 188 or `selectionMode(2)` in the project. A test should still check that picking several images returns through the result handler and fills the list as before.